In WmPayRefundProvider, building refund items from a refund payment's extra JSON relies on a stream step whose name, `a`, does not say what it does. It should clearly read as filtering out null or dish-less payment extras, so the logic is easy to follow and behaves as intended.

The stream wraps refundPay.getExtra() and parses it with GsonUtils into OrderWaiMaiPayExtra. It then applies a step named `a` with the predicate "payExtra is non-null and payDishes is not empty". Next it flat-maps the dishes through `c` and matches each one against goodsList with RefundItemGoodsMatcher inside `b`. The predicate only makes sense as a filter, but the name `a` hides that. A reader cannot tell whether entries are kept or dropped. I am renaming that one call to `filter` so the intent is explicit. The predicate stays exactly as it is.

The other calls, `c`, `b` and `Stream.a`, are also unclear names. I am leaving them alone here. Probably the Stream type behind these calls has to expose `filter`, so that class needs checking. A test should pin down a few cases. Null JSON parses, and extras with empty payDishes, should give no refund items. A populated extra should still produce matched items.